Several places in the profile module pass raw integer resource IDs instead of named resources, such as the image for the family-invite accept dialog. These numbers can silently point to the wrong resource once resource IDs are regenerated, and a reader cannot tell what they mean. They should refer to resources by name.

In FamilyInviteAcceptAction, the image argument to FamilyCommonDialogFragment.newInstance is the literal 2131231444. That number only makes sense as a generated drawable ID, and generated IDs are not stable across builds. If resources are added or reordered, this call could show the wrong drawable or fail with no compile error. It also hides which icon is meant. Elsewhere the same number is used for the "family success" dialog, which fits an accept icon. So I'll use R.drawable.ic_family_accept and import com.melletro.profile_comarch.R.

I'm replacing the raw numbers with R references, not moving them into shared constants. R references are checked at compile time and follow ID regeneration automatically. The same kind of literal shows up in other handlers: setBackgroundResource, setIcon, setBgColor, color hints, getQuantityString, tooltip colors and swipe-refresh colors. Those get the same treatment, each with the R import. What the calls do stays the same. A useful check is a build that fails if a referenced drawable name is missing, plus a UI test that the accept dialog shows the expected icon.